On the nickname edit screen, typing exactly 20 characters triggers the "已超出最大字数限制" (over the maximum length) toast and the warning display, even though 20 is the allowed maximum. Only input beyond 20 characters should be treated as over the limit and warned about.

In `afterTextChanged`, the check uses `total_num >= 20`. So as soon as the text reaches 20 characters, it calls `editable.delete(20, total_num)`, which removes nothing at that length, sets `tv_total_num` to "20/20" and shows the toast. The boundary is off by one. A nickname of exactly 20 characters is valid, but the user is told it exceeds the limit. The code comment even describes this behaviour as intended.

The fix is to make the comparison strict, `total_num > 20`, and update the comment to match. Then only 21 or more characters are truncated and warned about. Pasting 25 characters still leaves 20, shows "20/20" and shows the toast. Exactly 20 falls to the other branch, which probably shows the normal counter. I still need to check how that branch renders 20/20.

A test should cover the boundary: 19 and 20 produce no toast, and 21 or a pasted 25 truncate to 20 with the toast.